The mobile money transfer screens each carry their own copy of the "connect if needed, give up if still not connected, log, then write the request to the socket" routine. The input form's Continue and the confirm screen's Confirm both repeat it word for word, and each screen also wires its button with a verbose anonymous listener. That duplication makes the send behaviour easy to let drift between screens. Please consolidate this so every transfer request goes out the same way, with the same connection handling and logging, and trim the boilerplate. User-visible behaviour must not change.

Right now, InputFragment's background task reads MoneyTransferActivity.session and calls connect() if the session is not connected. If it still is not connected, the task returns false. Otherwise it fetches the raw Socket, logs "sendTransferRequest:" under the "LogMobileMoney" tag, and hands the bytes from MoneyRequestFactory.buildTransferRequest to MoneySocketSender.send. ConfirmFragment does the same with buildConfirmTransferRequest and a different log label. The only things that differ are the request bytes and the name that gets logged.

The connection check belongs to the session, so I'll give MobileMoneySession a package-private send(name, request). It connects when needed, returns false when there is still no connection, and otherwise logs name plus ":" and writes to getSocket(). Each fragment's doInBackground then just returns that result, so the Boolean contract with onPostExecute stays as it is. I could have put a static helper in MoneySocketSender instead, but that class doesn't own connection state, and the session already exposes isConnected and connect. The log tag moves to the session's TAG. I should check that TAG's value is "LogMobileMoney" if anyone filters on it. The Log, Button and Socket imports go away from both fragments.

The listeners become lambdas on view.findViewById(...) directly. No Button cast is needed, because setOnClickListener is defined on View. I need to confirm the module compiles with Java 8 language features, since lambdas depend on that. A failed connect still returns false before anything is written, which keeps the existing failure path. A test should drive both buttons against the stub server. It should check that the transfer and confirm requests arrive with the same fields, and that send returns false without throwing when the server cannot be reached.